The terms-and-conditions-updated fragment's members-injector refers to its imports and the view-model factory parameter by short, opaque names (l0.b, h.MembersInjector). These should be replaced by the real Dagger and AndroidX types, matching the other injectors, so the code reads clearly and compiles against the real libraries.

Right now TermsAndConditionsUpdatedFragment_MembersInjector implements h.MembersInjector. Its static injectViewModelFactory takes an l0.b and assigns it to instance.viewModelFactory3. Nothing in those names says what the types are. The surrounding injectors are moving to dagger.MembersInjector and ViewModelProvider.Factory. They also move from the short aliases to javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy, and this one should match. I'll swap the two imports and the parameter type and leave the field assignment alone.

A typedef or wrapper is not an option, because the other injectors point straight at the real types. The field viewModelFactory3 on the fragment has to be of type ViewModelProvider.Factory, or at least accept one. I probably need to check its declaration. Any caller that passes an l0.b also needs a look. A test should inject a mock factory and assert that the field holds the same instance.